The latest-announcements ticker at the top of the home tab never moves. When the news feed returns several items, only one is ever visible, and the others can't be reached without opening the full list. The ticker should rotate through the announcements on its own, and tapping it should still open the detail page for whichever item is showing. Some stores have no announcements at all, so an empty news list must leave the home tab open and usable. The older screens that reuse the same header must also keep working once time passes.

Right now HomePageFragment1 loops over the news items, builds a row for each one, sets a click listener on it and adds it to mViewFlipper. It then wires the ll_zxgg "newest" link. Nothing ever tells the flipper to advance, so it sits on whichever child it shows first. The rotation logic already exists in ViewFlipper. The fragment simply never switches it on.

I'll call startFlipping() right after the loop that fills the flipper, at the point where its children exist. I could write a Handler/postDelayed timer that calls showNext(), but that duplicates what the widget already does and needs its own cleanup. I could also turn on auto-start in the layout. Starting the flipper in code, once the data has arrived, ties rotation to real content and leaves the layout alone, which other screens may share.

The edge case that worries me is an empty feed. The loop adds nothing, yet startFlipping() still runs. ViewFlipper should tolerate zero children, but a rotating timer firing on an empty flipper is exactly the kind of thing that could throw later on the main looper and take the activity down. The same goes for the older TestActivity path that reuses the header. Rotation probably only happens when the view is attached and visible with a real size, so the tests should run with a concrete screen qualifier such as w360dp-h640dp to make the timer actually tick.

The home fragment test should tap ticker.getCurrentView() and check that the started activity carries the matching News/Detail URL. That shows clicks still reach the shown item. A new test should put an empty JSONArray under "news" and wait for the nearby-stores list to load. Then it should idle the main looper for ten seconds and assert that the activity is not finishing and the flipper has zero children. In OlderScreensTest, leftoverScreensOpen should get the same qualifier, the same ten-second idle after the page guide appears, and a not-finishing check before its existing clicks. That pins down that rotation doesn't break the older screen either.